QmailDetailsPresenterImpl keeps its error-resolution handler in a private constructor field and exposes it through hand-written getMErrorResolution/setMErrorResolution overrides. This Java-style accessor boilerplate is verbose and out of step with idiomatic Kotlin. The handler should be exposed directly as a property satisfying the contract, with behaviour unchanged.

Right now the presenter stores mErrorResolution as a private var and overrides getMErrorResolution and setMErrorResolution, which only read and write that field. Those overrides only exist because the contract it implements (probably QmailBasePresenter or QmailDetailsPresenter) declares Java-style getter and setter methods. The cleaner shape is for the contract to declare an abstract mutable mErrorResolution property. The implementation can then satisfy it with override var in the primary constructor, and the two accessor methods go away. Keeping a private field and overriding a property separately would just move the boilerplate somewhere else.

This means the declaring type has to change too. So do any other implementers of it, which also have to override the property now. Java callers keep seeing getMErrorResolution/setMErrorResolution through the generated accessors. Kotlin callers that call those methods explicitly will probably need to switch to property syntax, and that still needs checking. A test should confirm that the handler passed to the constructor can be read back, and that a reassigned handler is the one used on error.